Code that starts a modifier chain refers to the empty base modifier as `t2.m_2.a`. That name says nothing about what the value is. The reference should read as the Modifier companion instance, under one clear name, in every file that uses it. Then chain construction is easy to follow and consistent across screens.

In QuestionResultItem, two places bind a local `modifier` of type `t2.m_2` to `t2.m_2.a`. The first is in the item lambda before the card row. The second is before the full-width layout that uses a spacing of 12. Each local is then passed to `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` to get a full-width `t2.Modifier`. The value is the empty starting modifier, but nothing in its type or field name says so. A reader has to trace it to learn that.

I am renaming the type and its singleton field, not adding a helper constant or wrapper. A rename keeps every call site's logic the same and only changes how the reference reads. The same pattern appears in ScreenLambda, QuizSlotContent, DialogButtonContent, PaddedQuizContent, QuestionPanel and others. Some of these are typed locals and some are inline arguments, such as the call to `m3.f0_2.a` and the call to `t2.a_2.c`. All of them have to move together, or compilation breaks. Nothing at runtime should change, so a build that compiles every reference, plus an unchanged UI snapshot, is what to pin down.